In the league screen's overall ranking, replacing the list with a new one that has fewer squads, or the same number, leaves the screen wrong. Rows from the previous ranking, such as "Team Bitume", can stay visible, and the new entries may never appear. The ranking should always show exactly the squads it was last given, whether the new list is longer, shorter or the same size. Otherwise users see outdated or phantom standings. A UI test should cover the shrinking case.

Today RankAdapter.setItems does its work only when `items` is not null. It records the old size in `mark`, copies the new list, drops entries whose rank is 0, clears `items`, sorts the copy with compareTo and adds it back. It then notifies only `notifyItemRangeInserted(mark, items!!.size - mark)`. That is correct only when the list grows: the comment's example of going from 5 to 8 items notifies 3 insertions at position 5. The rows that already existed are never told they changed, so they keep their old bindings. When the list stays the same size, the count is zero and nothing refreshes. When it shrinks, the count is negative, and the RecyclerView still believes the old rows are there.

Because the whole backing list is cleared and refilled, no single insert or remove range describes the change. I could compute separate range notifications, or use DiffUtil, but that needs stable identity and content comparisons for BattleResult that I would first have to check. `notifyDataSetChanged()` matches what the method actually does, which is replace everything, and lets `mark` go. The fade-in reset that follows should stay as it is.

The test logs in, opens the team tab and then the league from `card_view_info`, and switches to the "ever" ranking. It waits until "Team Bitume" shows, then calls setItems with a single ranked BattleResult, "Les Lièvres". It asserts that this squad appears and "Team Bitume" is gone. The rank must be nonzero so the entry survives the rank-0 filter.